After upgrading from an older database version, existing plans and plan tasks cannot be found through search until they are edited. The upgrade should leave all pre-existing plans and plan tasks searchable straight away, without users having to touch them.

The Migration11To18 path ends up with PlanFts and PlanTaskFts as external-content FTS4 tables over Plans and PlanTasks. An external-content FTS table stores no index rows of its own until something fills it, so every row already in Plans and PlanTasks when the migration runs is invisible to full-text search. The sibling migration from version 10 carries the same gap, and its own comment says existing plans are not searchable from that migration alone. I'll correct that comment too.

The cleanest fix is FTS4's 'rebuild' command, issued once per table, after the Plans and PlanTasks regions have finished their table rebuilds and index creation. It re-reads the content table as it stands at that moment, which is whichever table is called Plans or PlanTasks once the migration is done. Inserting rows one by one would duplicate what rebuild already does. An empty table should rebuild harmlessly. A migration test should seed plans and tasks, run it, and check that MATCH queries find them.